The edit-inspiration test only checks that the intent built for an edit carries the id, title and content as extras. It never checks that the create screen actually reads those extras into its view model. We want a test showing that an edit opens with its own id, title and content loaded, so the screen's wiring is covered.

Right now anEditOpensWithItsOwnIdTitleAndContent builds the intent with InspirationCreateActivity.createIntent and reads EXTRA_ID, EXTRA_TITLE and EXTRA_CONTENT back. That only proves createIntent and getStringExtra agree with each other. If readIntent dropped a field or put it in the wrong place, the test would still pass. I want the assertions to sit on the view model the screen fills: inspirationId, getTitle() and getContent().

I can't drive the activity through its normal setup. Its binding's inflate call does not resolve in this test, and the screen only gets its view model as onSetup hands it over. So I build the activity with Robolectric.buildActivity(..., edit).get() and stop before create. Then I give it a real InspirationCreateViewModel over apiRepository(true) and call readIntent myself. That means viewModel and readIntent must be reachable from the test package, which I still need to check.

The view model loads a guide when it is constructed, so I queue a reply of "{}" before creating it and then settle so the loading finishes. Besides the three values, the test should record editMode as it stands after reading: Boolean.FALSE.